Block-trailer sizes and field offsets are hard-coded as raw numbers across the codebase: 160 for the trailer, 92 for the nonce, 32 for the block number, 124 for the hashed prefix. They drift silently. The layout should be defined in one place and used consistently everywhere.

In V24.build the workfield seed length is computed as 160 times a height-derived count from NeoGenesisBlock. The comment above it already says "160 bytes per trailer", so the 160 is just the trailer size written as a literal. The same literal, along with 92, 32/8, 60 and 124, appears in the miner, Work, both proxy protocols, the datagram client and WorkfieldHack. Nothing ties these copies together, so a layout mistake in one would stay hidden. I'll use BlockTrailer as the single source of the layout and make each call site refer to it. Here that means replacing 160 with BlockTrailer.LENGTH.

The value must stay 160, or the seed length changes. A changed length would make the rebuild check against workfield.getSectorLength() behave differently. It would also change the length handed on to whatever builds the field, and that means different output. A test should pin BlockTrailer.LENGTH at 160 and the nonce offset at 92. It should also check that build skips rebuilding when the computed length is unchanged.